Several names in the data manager and the fixture listing no longer match what they hold, which makes the code misleading to read and change. The calendar visibility flag is called "selected" and stored as a boxed Boolean. The client version and build locals use odd capitalisation. The advert tracking methods call their second argument a country code when it is just a value that gets dropped if null. In the listing, the header layout is stored in a field named for rows, and another field is named for cells. Names should say what each value is, and behaviour must stay exactly as it is.

Today the calendar loader reads the third cursor column, treats anything other than "0" as shown, and stores that in a Boxed Boolean named isSelected. The column comment already speaks of "shown", so I'll make it a primitive boolean called isVisible. The condition and the null behaviour of getString(2).equals stay as they are. In the version check, CLientVersion and ClientBuild get camelCase names and feed the same query parameters. I'm leaving the two getPackageInfo calls alone. Merging them would be tidier, but it goes beyond a rename.

The advert stat methods (trackAdvertView, trackAdvertClick, trackAdvertDismiss and the private recordAdvertStat) name their second parameter countryCode. The code only checks it for null and passes it on to AdvertStatRecordTask. The event type mapping stays 0, 1 and 2, and the timestamp is still taken on the caller's thread. Calling it value, and changing the javadoc to say null values are dropped, describes what the method actually guarantees. Callers probably pass something that is not always a country code. Only parameter names change, so callers compile unchanged. AdvertStatRecordTask's own field and parameter names still need a look so the naming matches there too.

AbstractListing is the worse case. Its constructor assigns the headerLayout argument to a field called rowLayout, and the rowLayout argument to cellLayout. onFinish then hands rowLayout, which is really the header layout, to CompositeAdapter. I'll rename the fields to headerLayout, gridLayout and emptyLayout, and the last constructor parameter to emptyLayout. The accessor becomes getEmptyLayout, and the one caller in FixtureAdapter that inflates the non-grid row has to switch to it. The name emptyLayout assumes that branch renders the empty row. I should confirm that against FixtureAdapter's surrounding logic before settling on it. Subclasses pass the same argument positions, so they need no edits, though their local names could be checked for the same confusion.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. The calendar filter should exclude a "0" flag and include other values. The version-check URL should carry the same ClientVersion, Os, OsVer, Build and LastImportantMsgId parameters. A null advert value should schedule no task, and a non-null one should schedule a task with the right event type. The listing should inflate the same layout resource for the non-grid branch that was passed as the constructor's last argument, and give the header layout to the adapter.